The connectivity notifier and the scorecard fragments hold their live state through an unclear lifecycle type, `s_2`, and call terse methods like `d` and `k` on it. Readers cannot tell what these do. They should use the standard AndroidX `MutableLiveData` API so observing and publishing state reads plainly.

Today `SystemBroadcastNotifier` exposes `connectionState` as an `s_2<Boolean>`. The application class subscribes with `connectionState.d(listener, ...)`, and `FenroRioInningFragment` and `InningsGrouper` publish with `k(...)`. From the call sites, `s_2` probably behaves as `MutableLiveData`: `d` takes a lifecycle owner and an observer like `observe`, and `k` sets a value like `setValue`. The name itself says nothing. I'll retype the field as `MutableLiveData<Boolean>` and swap the import. I keep `@JvmField` so Java callers still reach the field directly.

This only works if every user moves at the same time. That covers the `observe` call in the application class, the fragments' `stateLiveData`, and `InningsGrouper`'s constructor and `setValue` calls. Otherwise the types won't line up and nothing compiles. Other uses of `s_2` elsewhere still need a look. A test should check that an observer registered with a lifecycle owner receives the values set on `connectionState`. It should also check that the scorecard states still arrive in order.